The settings screen's content lambda still calls its helpers through unclear names such as `B_2.d`, `B_2.i`, `u4.o1.a` and `I.c0_2`. Several references also no longer match the rest of the app. The phone formatter now lives with the auth screens, and the user's body fields now carry their units in their names. As a result the file is hard to read and does not line up with the renamed APIs around it. I want it to call the descriptive names those modules now expose, with every row on the meal-time and account settings rendering exactly as it does today.

The lambda has two branches that matter here. The meal-time branch walks the meal slots. For each slot it takes the key and the time, turns the key into a label through `u4.o1.a`, and attaches a hint only when the key is "LUNCH". It then calls `B_2.d` with "변경" as the button text. The seventh argument is true only when the index equals `z4.m_2.F(mealSlots)`, the last slot. The account branch casts `this.content` to `I.c0_2` and builds five rows: nickname, email, phone, body info and password. Each row's action is created once per composer slot. Phone goes through `TextFormats.formatPhone`. The body-size string is built from `B_2.i(user.height)` and `B_2.i(user.weight)` with "cm · " and "kg" appended. Only the password row passes true as the seventh argument.

The code is not wrong in what it renders. The problem is what it refers to. The surrounding modules are getting readable names: the settings row composable, the number trimmer, the meal-slot label function, and the compose mutable-state type. The user model now names its fields `heightCm` and `weightKg`, and the phone formatter belongs to `AuthScreens`. This file has to point at those names, or it stays unreadable and probably stops compiling once the old names are gone.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep two names for each helper and leave this file as opaque as before, so I would rather retarget the call sites directly. Every argument stays as it is. That includes the label, hint, value and "변경" text, the `0L`, the boolean flag, the two nulls, the composer, and the trailing mask pairs (3072/416, 27702/480, 27654/482, 27654/480, 1600518/422). Those masks encode which parameters are defaulted by position, so I need to confirm that the renamed row function keeps the same parameter order and defaults. If it does not, the masks would silently mark the wrong arguments as defaulted.

A few edge cases need care. `formatTrimmedNumber` has to accept the same type as the old `height` and `weight` fields and trim the same way. Otherwise the "cm · … kg" text changes. The slot-label function has to return the same Korean labels for the same keys. The cast to `MutableState` must cover whatever `content` actually holds at runtime in this branch. The rest of the lambda stays the same: the LUNCH-only hint, the M/F/기타 gender mapping, the "BMI … · …년생 · …" summary, and the once-per-slot action caching. The action caching still has no key check, so a row keeps its first action even if the content later differs. I am not changing that here.

Other callers of `B_2.d`, `B_2.i`, `u4.o1.a` and `TextFormats.formatPhone` across the project need the same retargeting. I also still need to check whether any remaining code reads `user.height` or `user.weight`. The coroutine bodies launched by `HealthActionTask` are being given named classes in the same sweep, so those files move together with this one.

A test should pin down the rendered output. The meal-time list should show the LUNCH hint on that row only, with the last-row flag set only on the final slot. The account list should show the nickname, email and formatted phone values. The body-info summary should read like "BMI 22.5 · 1990년생 · 여" for gender "F", and the value should have the form "<height>cm · <weight>kg". The password row should show no value and be the only account row flagged true.